ServicesLoaderFactory, like the other loader factories in app.feature, is typed against r8.c_2 and V8.a_2, whose purpose is unclear. It also asks for app.request.ApiService2 rather than app.request.ApiService. As a result it does not fit the rest of the dependency-injection setup, which works with the standard Dagger factory and javax.inject provider contracts and with ApiService. The factory should implement the standard factory contract and take standard providers for the task executor, the concurrent.task.Provider and ApiService. Its behaviour must stay the same: a fresh ServicesLoader on every call, with values pulled from each provider every time.

Today ServicesLoaderFactory implements r8.c_2<ServicesLoader>. It holds three public fields, apiProvider, dbProvider and repoProvider, all typed as V8.a_2. The static create only wraps the three providers in a new factory. The static createLoader calls get() on each provider and passes the results to the ServicesLoader constructor in this order: task executor, concurrent.task.Provider, then the API service. The behaviour is sound. The problem is the types: they are not the contracts the injection graph expects, and the service type is ApiService2 instead of ApiService.

I am swapping the types in place and leaving the logic alone. The factory will implement dagger.internal.Factory<ServicesLoader>, and each holder will become javax.inject.Provider<...>. I could keep r8.c_2 and V8.a_2 and write adapters around them, but V8.a_2 is already used through a single get() call, which is the same shape as javax.inject.Provider. An adapter layer would add indirection and fix nothing. I am keeping the field names, the parameter names and the argument order so that nothing else in the class has to move.

One naming trap needs care. concurrent.task.Provider and javax.inject.Provider share a simple name, so I import only the javax one and keep the concurrent type fully qualified in the generic argument. The switch to app.request.ApiService assumes the ServicesLoader constructor takes that type. I still need to check that, and probably update it in the same step. I also need to check the get() body, which probably delegates to createLoader, and any callers of create, which will now have to pass javax providers. LookUpsLoaderFactory, EmployeeDocumentsLoaderFactory and ChangeLanguageLoaderFactory share the same layout and need the same conversion so that the module stays consistent.

A test should pin down three things. Two get() calls must return distinct ServicesLoader instances. Each provider's get() must be invoked once per call to createLoader. The values must reach the loader in the order executor, concurrent.task.Provider, ApiService. A compile-level check that the factory can be assigned to Factory<ServicesLoader> is also worth having.